The request chains in the doctor item presenter (add, edit, delete, list and sort items) set their threading through calls whose names, `H5`, `Z3` and `Schedulers.c()`, say nothing about what they do. Anyone reading or changing these presenters cannot tell which thread the request runs on or where results are delivered. The same pattern appears across many other presenters. Each chain should clearly state, in ordinary RxJava terms, that the network call runs on a background I/O thread and that results reach the view on the Android main thread. Behaviour the user sees should not change.

Each public method in `DoctorItemPresenter` calls the matching `api` method and chains `.H5(Schedulers.c())` and `.Z3(AndroidSchedulers.mainThread())` before `subscribeWith` hands a `ResponseObserver` to `addDisposable`. The main-thread argument makes it likely that `Z3` chooses where results are observed. By elimination, `H5` probably chooses where the upstream work runs. It is unclear which scheduler `Schedulers.c()` returns. None of this can be read from the code, and the observer's `succeed` callbacks touch the view, so the thread they run on matters.

I plan to write each chain with the standard operators: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for delivery. `io()` is the usual scheduler for blocking network calls. I could instead move the pair into a shared transformer in `BasePresenter`. That would alter every presenter's structure in one step and hide the threading again, so I am keeping the calls inline and matching the presenters that already look this way. I also considered leaving `H5`/`Z3` in place with a comment. That keeps the unclear names and checks nothing.

Because `Schedulers.c()` is unclear, I cannot be certain that `io()` picks the same pool. The order of the two operators has to stay the same: the subscribe-side scheduler first, then the main-thread hop just before `subscribeWith`. In this file `subscribeWith` already appears, so only the two scheduling calls change here. Several other presenters, such as `CompanyContactPresenter`, `CompanyProPresenter`, `BigDetailPresenter` and `NoticePresenter`, also call `.I5(...)` in place of `subscribeWith`. Those need the same rename. `ResetNamePresenter` casts the result to `ResponseObserver`, which should keep compiling since `subscribeWith` returns its argument. I should search the whole project for leftover `H5`, `Z3` and `I5` calls.

A test should replace the io and main-thread schedulers with synchronous ones through the RxJava and RxAndroid plugin hooks. It should then check that each presenter method calls the expected `api` method with the right request and that the view callbacks fire once per emission. A check that `succeed` runs on the main-thread scheduler would pin down the delivery side.